Upgrading an old database to the current version can fail quietly, and favorites can get corrupted. The catch around the legacy migration steps swallows every error without a trace, so a failed upgrade leaves no clue which version it broke at. The favorites identifier step also assumes the old favorites layout is still present and that every stored product JSON parses into a product. If the table was already converted, or a row's JSON yields nothing, the step fails or loses data. The upgrade should tolerate both cases, keep unparseable rows intact, and log any failure.

Right now the migration driver wraps its steps in a try/catch whose catch block is empty. Any exception from a legacy step, including one thrown partway through, disappears. The version is then never set to DATABASE_VERSION, and we get no signal about the cause. I want to log the throwable through LogCat.stackTrace with TAG and the oldVersion we started from, so field logs show where the upgrade stopped. I am only logging, not rethrowing, because the surrounding design deliberately keeps the app running past a failed legacy migration. Changing that is a bigger decision than this fix.

In updateProductIdentifierInFavorites, the step unconditionally drops the trigger, renames the favorites table to "_old", and rebuilds it. If the table no longer has FAVORITE_PRODUCT_ID_OLD, for example because a previous partial run already rebuilt it, the copy that reads old columns will probably throw. I'll read the table's columns with DatabaseProvider.getTableColumns and return early when the old column is missing. That makes the step idempotent. I check before the rename rather than afterwards on purpose: nothing should be dropped or renamed when there is nothing to convert.

The second hazard is the per-row conversion. Gson's fromJson can return null, for instance when the stored field values are JSON null or an empty string. The code then dereferences cartProduct to set productIdentifier and to walk subProducts, so a null result throws. Typing the result as a nullable CartProduct makes the compiler enforce the check. When parsing yields null, I skip the identifier rewrite and write the original baseProduct string back into FAVORITE_FIELD_VALUES instead of serializing null. The row is copied unchanged rather than dropped, and the primary key and other columns are still copied as before. One leftover risk is that a null baseProduct itself would still fail at toString() before parsing. That needs a separate look rather than being assumed handled.

Tests should cover four cases. The first is a favorites table with the old column and normal JSON: product and sub-products get identifiers built from their productId. The second is a row whose JSON parses to null: its field values survive byte-for-byte. The third is a table already lacking the old column: the method returns without touching the table and no "_old" table appears. The fourth is a forced failure inside a step: it is logged and the version stays unchanged.